The freight payment screen, the pre-order screen, the order payment screen and the logistics description list still read and write the payment and coupon data models through their old lower-camel-case property names. Those models now use capitalised property names, probably to match the server's field names, so these screens no longer build against them. Update every screen so it uses the new names. Amounts, the discount label, the coupon cap and the submitted request values must stay exactly as they are today, and payment requests must still reach the server with the values it expects.

Right now updatePaySubmitTraportList copies fields from WaybillDeliveryInfos into member state: isFreeService, totalProductsAmount, totalShipAmount, totalAmount, shipAmountAfterDiscount, shipAmount, serviceAmount and its discounted value, and custodyAmount. It shows the freight discount only when shipDiscount is strictly between 0 and 1, and multiplies it by 10 for the 折 label. It shows the panbi row only when serviceAmountAfterDiscount equals serviceAmount. It seeds mInitTotalAmount and mPayableAmount from totalAmount. getPaySubmitBillRequestParams fills solutionId, panbi, couponCode and memo. onCouponClick reads amount and couponCode from CouponInfo and caps the deduction at mShipAmount.

The need comes from the model side. WaybillDeliveryInfos, PaysubmitTransportRequest and CouponInfo now expose capitalised names such as WaybillDeliveryDetails, ShipDiscount, SolutionId, Panbi, Amount and CouponCode. That is probably so the property names line up directly with the keys the server sends and expects. Every access in this activity uses the old names, so it no longer compiles.

I could add lower-case aliases on the models and leave the screens alone. That doubles the surface of every model and leaves two names for the same value, and on the request side the aliases could confuse what actually gets serialised. So I rename at the call sites and change no logic. The strict bounds on the discount, the ×10 label, the strike-through formatting, the cap at mShipAmount and the null handling with ?.let and ?: "" all stay as they are.

The casing is mixed, and I need to watch for that. Inside the WaybillDeliveryDetails loop the items are still read as entryAmount, and couponInfo.isCheck keeps its name. In PreOrderAc, seller.products and item.skuPrice stay lower-case while Sellers, ProductCount, TotalAmount, TotalFee and TotalFreight change. I only touch the properties whose declarations actually changed, and I confirm each nested type against its own declaration rather than assuming a blanket rename.

The same mechanical update applies to PreOrderAc, to PayOrderAc (Balance, CouponCode, Amount) and to TraportProductDescriptionAdapter (IsHeavy, IsSensitive, Name, PackageWeightText, ShipAmount, EntryAmount, SpeedRemark, BaseAmount, BeginWeight, UnitAmount, UnitWeight). Presenters and other adapters probably touch these models too. I'll let the compiler errors and a project-wide search drive that sweep, and check that no place builds JSON by hand with the old key spellings.

Tests should pin the behaviour across the rename. Parsing a sample response into WaybillDeliveryInfos should fill every amount, including a nested WaybillDeliveryDetails list. Serialising PaysubmitTransportRequest should produce the field names and values the server expects, with Panbi still the panbi count as a string and not the yuan value. On the view side, a ShipDiscount of 0.85 should show 8.5折 with a struck-through ShipAmount, while exactly 0 or exactly 1 should hide the label. The panbi row should appear only when the two service amounts are equal. A coupon Amount of 30.0 against ShipAmount 20.0 should deduct 20.0.